The AccountPresenter's kind 12 callback expects to check how much work is still pending on its ObjectHolder, and to run only when nothing is outstanding. ObjectHolder has nowhere to keep that count today. It needs one, so the callback can make that decision correctly.

ObjectHolder today carries a kind, first, second and third fields, and a flag. It has no pending-work count. The kind 12 lambda in app.lambdas.AccountPresenter runs its callback only while such a count reads 0, so it needs the holder to expose one. I'm adding a public counter field as an AtomicInteger, marked @JvmField like its neighbours, and final, unlike the var third. Increments, decrements and reads may come from different threads, and the file already uses AtomicLong and AtomicReference for similar shared state. A plain int or volatile field would not make increments and decrements atomic.

The field starts at zero, so a fresh holder lets the callback run until work is registered. The constructors need no new parameter. Whatever increments and decrements the count still needs a look, probably in AccountPresenter. A test should pin down that the callback fires at 0, is skipped while the count is above 0, and fires again once the count returns to 0.